In the goods comment list, a failed or empty "load more" still leaves the page counter advanced. The next pull-up then skips a page, so comments can be missed. After an unsuccessful or empty load-more, the next attempt should request the same page again.

Right now `page` starts at 1. Pull-up increments it before sending the request, and pull-down resets it to 1. The handler's case 11 (load more failed) only stops the pull behavior and shows an error toast. Case 12 (no more data) only stops the pull and shows the "reached the bottom" toast. Neither case undoes the increment, so each failure or empty result pushes `page` one step further. A retry after a network error then asks for the page after the one that never loaded. I'll put `page--` in both cases, next to the existing `stopPullBehavior` calls. That reverses exactly the increment the pull-up made, and I don't have to touch the request path.

This depends on pull-up always incrementing exactly once per request, which is worth confirming. I'll update the field comment to say that messages 11 and 12 take the page back. A test should show that after a failed load-more from page 1, `page` is 1 again, and the retry asks for page 2. After repeated "no more" results, `page` should stay where it was and not keep climbing.